On the dashboard, the view model exposes the last-attendance summary under an "app version" name. Anyone reading or extending the dashboard code is misled about what that value holds. The member and the load call should be named for what they carry, with no change in behaviour.

In DashboardViewModel, loadAppVersion() posts the result of AttendanceHelper.getLastAttendanceText(...) into a MutableLiveData called appVersion. getAppVersion() exposes it. Nothing about the app version is involved. It is the last attendance text. DashboardFragment calls loadAppVersion() in two places. One is in initDashboardUi(), and the other is right after AttendanceHelper.storeAttendance(...) when the latest attendance record is stored. Both call sites show the intent is to refresh the last-attendance display, so the name is simply wrong.

I'll rename all three: the field becomes lastAttendanceText, the loader becomes loadLastAttendanceText(), and the getter becomes getLastAttendanceText(). Both fragment calls get updated to match. I'm not adding a separate app-version field, because nothing needs one. Whatever observes getAppVersion() still needs a look, since that observer probably lives elsewhere in the fragment and has to switch to the new getter or the build breaks. Behaviour should stay identical. A test can confirm that loadLastAttendanceText() posts exactly what getLastAttendanceText returns.